In OrderDetailFragment, the method fetchEventsSchduled keeps the events request in a local variable whose name has nothing to do with events. That misleads anyone reading or logging it. The variable needs a name that says it holds the events request, with behaviour left unchanged.

Right now fetchEventsSchduled builds an Observable of ArrayList<GetEventListRegionWise.Response> from ApiClient.getApiClient(getActivity(), true).getEvents(...). It logs that observable through Timber, then subscribes on the io scheduler and observes on the main thread. The local is called openMyEid, which reads like an ID-opening request, probably a leftover from code copied elsewhere. The name hides what the object is. Since the comment stresses that this fragment passes true to getApiClient, a clear name matters for anyone comparing fragments. I'm renaming the local to eventsObservable and using it in the Timber call and the subscribe chain.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'm not renaming the misspelled method itself. Its callers may be elsewhere in the file, and that is a separate cleanup. I'm also leaving the log message text as it is. The change only renames a local, so no new test is needed. An existing check that events still load and display would cover it.